The main screen's startup logic is hard to follow. The check that decides which state the ad screen opens in breaks each date-and-count test into four throwaway booleans with names like f1, nf3, ff4 and vf2, then combines them into flag1, flag10, flag11 and flag2. Similar one-use temporaries clutter the counter reset, the ad-show click and the second screen's form checks. I want these conditions to read as what they mean: first run, already sent today, ready to send, partway through. Behaviour must stay exactly as it is today.

ReadyToShowAds reads four stored integers through Read_data1: day, month, year and a count. It first tests for the all-defaults tuple of 100, 101, 102 and 0, which it treats as a first run. In that case it makes LoadAds clickable and shows the welcome text. Otherwise it runs three independent checks against today's mDay, mMonth and mYear. A count of 0 hides ShowAds, LoadAds and server and says today's ad has been seen. A count of 100 hides the two ad buttons, asks the user to send to the server and sets allAdsSeen. A count of 5 or less, and above 0, shows progress. Each check is spelled out as four named booleans joined with &, and the names say nothing about what they test.

There is no bug to fix here. The problem is that the reader has to rebuild each condition from scattered pieces to see which state it detects. I will collapse each group into one expression under a name that says what the state is: firstRun, sentToday, readyToSend and seenUpToFive. The existing comments already describe these states, so the names will match them. Two more temporaries serve no purpose. One is the ArrayList that is allocated and then immediately replaced by Read_data1's result. The other is the local count that only ever holds 0 before it is written to COUNTER. I will initialise array1 directly from Read_data1 and write 0 to COUNTER directly. In the show-ads click handler, the flag wrapping UnityAds.isReady goes into the if condition.

I considered switching & to && or restructuring the three date checks into an if/else-if chain on the count. I will not. The checks are currently independent ifs, and changing them to a chain or to short-circuiting is a behaviour question, not a readability one. The stated goal is to keep behaviour identical. With & every get call still runs, exactly as before. The ranges also overlap as written: count 0 matches sentToday, and seenUpToFive is still gated separately by the count being above 0. So I keep seenUpToFive combined with the count-above-0 test at the if, just as flag2 was.

Some edge cases need to keep behaving the same. A stored date other than today with any count matches none of the three checks, and the screen stays as laid out. Today's date with a count from 6 to 99 also matches nothing. A stored date with count 0 is not a first run, because firstRun requires the exact default values. All of these depend only on the comparisons, which I am moving and not altering. The list is still assumed to have at least four entries. Read_data1 should guarantee that, and I have not changed it.

The same cleanup belongs in the second activity, so the project reads consistently. The save button's two non-empty checks become one CompleteInfo expression. The stored-values check becomes nothingStored, which still decides whether the fields and button get locked. I am keeping its comparisons exactly as they are, since this pass is purely about naming and structure. Any change to how those strings are compared would need its own look.

A test should pin ReadyToShowAds against each stored state. The defaults should give a clickable LoadAds and the welcome text. Today with 0 should hide the three views. Today with 100 should set allAdsSeen and show the send prompt. Today with 1 through 5 should show the progress text with the count. Today with 6 and a different date should leave the views untouched. The counter reset path should still store 0 under COUNTER before Write_Data1. On the second screen, filling only one field should still show the incomplete toast and save nothing.